The search results screen builds its device-list SOAP request with five local PropertyInfo variables named companyInfo, companyId, companyLat, companyLang and compnaySignUpDate. They carry the searchBy, searchText, searchByDate, startDate and endDate parameters, so the names say company, latitude, language and sign-up date when the values are search filters and dates. One of them is also misspelled. Anyone reading or changing this request is misled about what each one holds. I want these variables to be named after the parameter each one carries. The request sent to the server must stay exactly the same.

In doInBackground, the search task creates a SoapObject for ALL_DEVICE_LIST and adds five string properties in order. Their names are searchBy, searchText, searchByDate, startDate and endDate, and their values are stringSearchBy, stringSearchValue, stringDateBy, stringToDate and stringFromDate. The SOAP names and values are fine. Only the Java local names are wrong. They look like leftovers from a company registration request, which makes the block hard to check against the web method's signature.

I'll rename each local after the SOAP parameter it carries, with an "Info" suffix. That gives searchByInfo, searchTextInfo, searchByDateInfo, startDateInfo and endDateInfo. I considered naming them after the source fields, such as stringSearchBy. I'm not doing that, because the point of this block is to match the server's parameter names, so those are the names a reader should see. I'm also not pulling the repeated five-line pattern into a helper. That would be a wider change, and this is meant to be a pure rename. The same kind of cleanup is going into other request builders, such as the dispatch and testing screens. Names there like str and str2, p2 and p3, pd, and taxx become descriptive names too, so this file should follow the same convention.

The setName strings, the values, the String type and the order of addProperty calls all stay exactly as they are. With dotNet set on the envelope, parameter names and order matter to the server. I'm deliberately leaving the values alone in this pass. Still, startDate gets stringToDate and endDate gets stringFromDate, and that pairing needs a separate look against how the screen fills those fields. Nothing outside this method refers to these locals, so no other code in the file has to change.

A test should build the request the way doInBackground does. It should check that the SoapObject holds exactly these five properties, in this order, with the same names and values as before. That confirms the rename changed nothing on the wire.